The keyboard/insets animation compat wrapper is heavier than it needs to be. Every instance holds a reference to the platform `WindowInsetsAnimation`, a type that only exists from Android R. It also exposes `typeMask` and `interpolatedFraction`, plus dispatch-mode constants on the callback, which as far as I can tell nothing relies on. Keeping an R-only type in the signature of a class loaded on every API level invites class-loading trouble on older devices for no benefit. The wrapper should become a plain marker object that callbacks receive in `onStart`, `onProgress` and `onEnd`. Callback behaviour on all API levels stays the same.

Today `WindowInsetsAnimationCompat` takes a nullable `WindowInsetsAnimation` in its constructor and keeps it as a private field. Two getters read from it: `typeMask`, which falls back to 0, and `interpolatedFraction`, which falls back to 1f on pre-R where insets apply in one step. `Callback` also has a companion that copies `DISPATCH_MODE_STOP` and `DISPATCH_MODE_CONTINUE_ON_SUBTREE` from the platform callback. The pre-R path builds the wrapper with `null` inside an `OnApplyWindowInsetsListener` and fires start, progress and end back to back. The R+ path wraps each platform animation it is handed.

The need is to keep the platform class out of this type's shape. The wrapper is loaded on every API level, but its constructor, field and constants all name an R-only type. I don't believe callers read `typeMask` or `interpolatedFraction`; I still need to confirm that across the project. If that holds, the data only exists to be carried around. One option is to keep the field typed as `Any?` and cast lazily. That still leaves dead API in place. A cleaner option is a no-argument class with no state, which callers use only as an identity token for "an animation is running". The anonymous platform callback can stay, since that code only runs after the R check.

Dropping the `Callback` companion removes `DISPATCH_MODE_STOP` and `DISPATCH_MODE_CONTINUE_ON_SUBTREE`. Any subclass that passed one of them to the `Callback(dispatchMode)` constructor will no longer compile. Those call sites in other files need to pass the value another way, probably the platform constant directly or a literal. I'll need to find them. `dispatchMode` itself stays an `Int` on the constructor.

For tests, the pre-R path should still call `onStart`, `onProgress` and `onEnd` in that order for a single applied insets event. The list passed to `onProgress` should be one element, the same instance given to `onStart` and `onEnd`. On R+, `onProgress` should get one wrapper per running platform animation. The insets returned from the callback should still be converted back, falling back to the original insets when conversion yields null.